Several activities hold a reference to the same MineTitleView title bar, but each one names it differently, with numbered fields such as titleView2, titleView3, titleView5, titleView8 and titleView10. The numbers carry no meaning and make the code harder to read and compare. Every activity should use one consistent, descriptive field name for its title bar, and behaviour should stay exactly the same.

In NewWaitSalePigActivity the title bar is stored in a private field, titleView8. In initLayout it is looked up from R.id.mine_title and its btn_search text is set to "保存". Later, after onIndex(1), it gets a search click listener. The other activities do the same thing under names like titleView2, titleView3, titleView5 and titleView10. Those numbers look like leftovers. They say nothing about the view, and they make the shared setup code (title name, image, button text, click listener) look different between classes when it is really the same. I'll rename every one of them to mineTitleView, which matches the MineTitleView type.

This is a pure rename, so the view IDs, text and listeners all stay the same. The risk is a missed reference. In ArchivesDetailActivity, ExpandSearchManagerActivity, SearchManagerActivity and BreedSearchActivity the field is protected, so subclasses may still use the old names and need a search. Those subclasses also must not already declare their own mineTitleView field, because that would shadow the inherited one. The project just needs to compile. A quick manual check can confirm that each screen still shows its title and its "保存"/"新增"/"修改" button.